On the Wellness screen, every sheet shows the journal list. Tapping mood check-in, new journal entry, the journal list or the AI chat always opens the same list, so the mood and entry flows cannot be reached from this screen. Each sheet should open its own content: mood check-in, journal entry editor, and journal list. This screen also needs to build against the current sheet, cover and breathing-card parameter names.

Right now WellnessView declares its sheets with the flags moodSheetOpen, journalSheetOpen, journalListOpen and aiChatOpen, and the body of every one is JournalListView(). Only the breathing FullScreenCover renders something specific, FullScreenOceanBreathingView with the selected preset. The render helpers already exist next door: renderMoodCheckIn, renderJournalEntry and renderJournalList. I'll use those rather than calling MoodCheckInView or JournalEntryView directly, so the mapping from sheet to screen lives in one place. renderJournalEntry wraps JournalEntryView with no arguments, so it should open the editor for a new entry. The health chat helper and its import are commented out in that helper file, which means the AI chat sheet has nothing to render for now. I'll leave a commented call in its body instead of showing the journal list there. That leaves the sheet empty for the moment, and it needs revisiting once renderHealthChat is back.

The other calls here also have to move to the current API. CoralSheet and FullScreenCover now take visible instead of isPresented, both in WellnessView and in the nested new-entry sheet inside JournalListView. The hero card's callback on OceanBreathingCard is now onStartSession, and it still selects the calm preset before opening the cover. A test should check that each flag opens the matching screen, and that the hero card always starts the calm preset, whichever quick session ran last.